The generated serializer for the AssociateLink request body names its struct descriptor OBJ_DESCRIPTOR_1. Some sibling generated functions use OBJ_DESCRIPTOR, and others still group descriptors in an anonymous object. The naming should be consistent across the generated serde code so the output reads uniformly and diffs cleanly.

Right now serializeAssociateLinkOperationBody builds DEVICEID_DESCRIPTOR and LINKID_DESCRIPTOR inside a run block, registers both on an object descriptor called OBJ_DESCRIPTOR_1, and passes that to serializer.serializeStruct. The "_1" suffix looks like a counter for uniqueness, but there is only one object descriptor in this scope, so the suffix adds nothing. I'm renaming it to OBJ_DESCRIPTOR at its declaration and at its single use in serializeStruct. Null ids are still skipped via the ?.let calls, so the JSON output stays the same.

The same rename probably applies to the other generated serializers and deserializers, such as AssociateCustomerGateway and the AssociateLink response body. The deserializers that keep descriptors in an anonymous descriptors object need flattening into local *_DESCRIPTOR vals. This is purely a naming change, so existing serialization tests should pass unchanged. A useful check is that the AssociateLink body with one null id still omits that key.